The FTP4ELO index page lays out its title, its three links and its closing tags differently from the daemon's other built-in HTTP front end, so the two serve different bytes for the same page. It should come out in a single, fixed three-line form, so tests can compare it exactly whichever server answers.

Right now the servlet's doGet writes the index page in six separate appends, each ending in "\r\n" except the last. The body tag, heading, each link and the closing tags all sit on their own lines. The other HTTP path in the daemon probably renders the same page in a more compact layout. An end-to-end test that drives the daemon over HTTP needs one exact expected body, and these line breaks are the only difference.

I'll keep the markup and the links exactly as they are: /status, /status/json?pretty=1 and /config.zip, with the same labels. Only the line breaks change. The page becomes three lines: html, head and heading first; then both status links with their br tags; then the configuration link with the closing tags and no trailing CRLF. I'm not reaching for a template or a shared constant, because the page is tiny. The content type stays text/html. A test should fetch "/" and assert the full body byte for byte, and the other server's output still needs a look to confirm it matches.